The job statistics manager misbehaves in three ways. It keeps the wrong jobs in the cache: after sorting, the cut at maxJobCached keeps the lowest entries, not the highest. It writes into the shared previousStatistics map in place while other threads may be reading it. And once the store interval has passed, every later call submits another store task. We want the top entries cached, a consistent map for readers, and at most one store per interval.

Today the code sorts arr ascending with Arrays.sort and then copies the first maxJobCached entries into stat. That means the smallest elements under the statistics' natural ordering are the ones kept. I want the largest, so I sort with Collections.reverseOrder(). This relies on the same Comparable the plain sort already uses, and it needs the Collections import. The cap stays the same: i < arr.length && i < maxJobCached. Second, stat is just an alias for previousStatistics, so each put changes the live map while readers may be walking it. Instead I build a fresh HashMap copied from previousStatistics, fill it, and then swap the reference. The copy, fill and assignment happen inside synchronized(this), so two updaters cannot interleave and lose each other's entries. Readers that don't lock probably still need the field to be volatile for the new map to become visible to them, which needs a look.

Third, the store check compares now against lastStoreTimestamp but never updates it. So once the interval passes, every call submits a new Runnable to admimistrationCacheThreadPool. I set lastStoreTimestamp = now just before submitting and update the comment to match. Tests should check that only the top maxJobCached entries end up in previousStatistics, and that two calls inside one interval submit a single store.